In the complaint/report screen, if a user selects a reason tag and then deselects it, tapping submit still sends a complaint with the previously chosen reason. Instead it should behave as if no reason was picked: show the "请选择举报原因" toast and send nothing.

In ComplaintActivity, `position` starts at -1. The TagFlowLayout select listener only writes to it when the selection set is non-empty. When the user clears the selection, `position` keeps the last index. The doc comment even states this. Submit presumably checks `position` against -1, so a picked-then-unpicked reason slips through and the complaint goes out. I want the listener to set `position` from the current selection every time: the first element if there is one, otherwise -1. A null set also maps to -1. That replaces the awkward `also { if (it!!) }` form, and I'll rewrite the comment to say the cleared case resets to -1.

The existing test in ReportTest only covers submitting without ever selecting. I'll extend it. It finds the "欺诈骗钱" tag's parent view, taps it twice to select and deselect, then submits. It asserts the latest toast is "请选择举报原因" and that ApiServer recorded no params for "Community/complaint". That needs the ShadowToast import.